PhotoFragment inflates its layout and its toolbar menu through raw integer resource IDs, with comments explaining what each number means. These hard-coded numbers break silently whenever resource IDs are regenerated, and they hide which resources are used. The fragment should refer to its layout and menu by name.

In onCreateView, PhotoFragment passes the literal 2131492914 to DataBindingUtil.inflate to get a ListScreenBinding. Later it calls photoToolbar.inflateMenu(2131623938). Comments beside each call say "photo list layout" and "toolbar menu resource". The build generates these IDs and can renumber them when resources change. If that happens, the fragment could inflate the wrong layout, or crash with a ClassCastException on the ListScreenBinding cast, and nothing at compile time would warn about it. Using R.layout.fragment_photo and R.menu.photo_toolbar_menu lets the compiler check the references and makes the comments unnecessary.

This works only if resources with those exact names exist in the project's R class. I still need to confirm, or create, a layout named fragment_photo whose data binding produces ListScreenBinding, and a menu named photo_toolbar_menu. The fragment also needs the correct R import. A quick instrumentation or Robolectric test should check that the fragment inflates, that the binding is non-null, and that the toolbar's menu contains the expected items.